In the Example class, the spinnerShown helper spells out android.view.ViewGroup by its full name every time. Every other Android type in the file is imported and referred to by its short name. The helper should match that style so it reads more easily, with no change in behaviour.

spinnerShown walks down the view tree. If the view is a ProgressBar, it returns isShown(). If the view is not a ViewGroup, it returns false. Otherwise it checks each child with group.getChildAt(i) and returns true as soon as one child reports a visible spinner. The only odd thing is the spelling. ViewGroup appears three times as android.view.ViewGroup, while View, ProgressBar, TextView and BottomNavigationView all come from imports at the top of the file. Nothing is broken; this is purely inconsistent.

The fix is to add an import for android.view.ViewGroup and shorten the three references. I should confirm that nothing else named ViewGroup is imported or declared in this file, since that would make the short name ambiguous. This is probably why someone wrote the full name in the first place. The instanceof check, the cast and the loop over children stay exactly as they are, so behaviour does not change. No new test is needed beyond the existing ones still passing. Any test around spinnerShown should keep giving the same results for a lone ProgressBar, a plain non-group View, and nested groups.